The career-module tests all lean on a shared test helper whose name, P8Kit, tells a reader nothing about what it is for or which screens it serves. Anyone opening CareerTopicTest, QuestionDetailTest, AskQuestionTest or MyCareerTest meets calls like P8Kit.open, P8Kit.click and P8Kit.awaitText and has to go look up what "P8" means. The helper should carry a name that says it is the toolkit for the career screens, and every career test should use that name. Test behaviour must not change. The point is to make the suite easier to read and maintain.

Right now every test in the career package imports the static json helper from P8Kit and calls the same class for everything else. It handles login in setUp, opening an activity from an intent, clicking a view, waiting for text, finding the intent a screen started, looking into a dialog, and finding a row. CareerTopicTest, for example, calls P8Kit.login("S1") before each test, P8Kit.open together with P8Kit.started to follow the tap from a question's "求职" tag to the topic page, and P8Kit.awaitText to wait for the list or the error string. The helper works fine. The only trouble is its name. "P8" is unclear, and nothing about it points to the career screens it is built around.

I am renaming the class to CareerKit. It already lives in info.belmeza.novice.activity.career next to the tests, so the new name fits the package and tells a reader what it covers. I could have left the class as it is and added a comment or a wrapper, but that would keep two names for one thing, and every call site would still read "P8Kit". The rename is mechanical, so doing it in one go is cheaper than living with both names.

The job is broad rather than deep. The helper class itself gets the new name, which probably also means renaming its file. Then every user has to follow. That covers the static import of json, each P8Kit.login in a setUp, and every call to open, click, started, awaitText, intent, inDialog and rowOf. In this file that includes the private open(String labelId) helper, which builds its intent through the kit, and the assertion that reads the questionId extra from the QuestionDetailActivity that the ask screen starts. QuestionDetailTest, AskQuestionTest and MyCareerTest have the same pattern, and other files in the package probably do too. I will search the whole project for P8Kit so no stray reference is left behind.

I am keeping the method names and signatures exactly as they are. Renaming open or started at the same time would blur what is meant to be a pure rename and make the change harder to review. The other test collaborators, Views, Await, backend and ShadowToast, stay untouched. So do all the endpoint names, parameters and Chinese UI strings the tests assert on.

There are a few edge cases. A static import that is missed fails at compile time, which is loud and easy to catch. A reference inside a string or comment would not be caught by the compiler, so the search needs to include text as well as code. QuestionDetailTest.open is also called from CareerTopicTest, and that cross-test call needs no change because it goes through the test class, not the kit.

No new test is needed, because behaviour does not change. The proof is that the career test suite compiles and runs with the same results as before. Most importantly, the topic test still follows the topic, counts the list calls, checks that the "最热" tap sends orderBy 2, and sends labelIds 3 when asking from the topic. The failed-follow test still toasts "操作失败", and the unreadable-topic test still shows the error string.